The select-music view model, like several other view models and controllers, pushes values into its LiveData fields through single-letter methods named j and k. From the call sites alone you cannot tell which call updates synchronously and which one hands off asynchronously. That makes threading mistakes easy to miss in review. I want these calls to read as the standard LiveData setValue and postValue operations, with every event behaving exactly as it does today.

In this view model, eventSelect, networkError, category and library are all updated through j. showPopupVipPlayer is the only one that goes through k. Given what the LiveData types are, j behaves as setValue (synchronous, main thread only) and k as postValue (queued, callable from any thread). So the fix is a one-to-one rename: j becomes setValue and k becomes postValue. I keep that mapping exact for each call. It is tempting to make everything postValue for uniformity, but that would move delivery timing and let eventSelect be coalesced, which would break observers that read audio.isSelected right after a selection. The companion's setOnlineSongs switches to setValue, so it still requires the main thread. Whoever calls it from the download or fetch path probably already does so on the main dispatcher, but I need to check that. The refused-selection path still emits eventSelect, and the VIP popup still posts, so there is no behavioural change.

The same rename has to happen wherever these calls appear: the tooltip controller, the pending-clear action, and the export and selection view models. In those places some of the unclear type names also give way to MutableLiveData, ViewModel and AndroidViewModel, and l becomes addSource. A test should check that setValue observers fire synchronously for select and deselect, including a refused selection, that networkError is true when offline, and that the VIP popup value arrives after the main looper runs.